The decoder for a record that holds a single point, the position the current drawing point moves to, produces a window-extent record instead. Writers and renderers that expect a point record then misread it or fail on a cast. The decoded record should carry that position as a point so reading and writing agree.

Right now `SingleStructDecoder` reads two int32s through `WmfSizeReader` and stores them with `setSize` on a `WindowExtRecord`. The payload is a position, not an extent, so the record type is wrong. Code elsewhere that handles move and line records now casts to a single-point record and reads `getOrigin()`. `MoveToExRecordWriter` does this, and so does the LineTo writer. If the decoder hands over a `WindowExtRecord`, that cast fails. I want the decoder to build the same single-point record that `LineToRecordReader` now builds and to set its origin from the point that was read. I don't want a new decoder class for this. Using one record type for all point-only records keeps the readers and writers symmetric.

`WmfSizeReader.read` now returns `IntPoint`, so the explicit cast is redundant but harmless. I still need to check which record ids are mapped to this decoder, in case something else depends on it producing a window extent. A test should read a record, check that its runtime type is the point record with the expected X and Y, and write it back out to get identical bytes. Because `equals` requires identical runtime types, a comparison against a record of any other type should fail.